The offline song fragment still calls shared helpers by names the rest of the app is moving away from. These include an in-house permission wrapper, an audio-format checker, toast and auth-dialog methods, upload calls on the API client, the material save call, and two unclearly named progress methods on the hosting sing activity. As the helpers are consolidated, these call sites stop building. The fragment should use the consolidated helpers and the PermissionX library like the other screens. Permission prompts, audio checks, auth gating, uploads, saving and playback must behave exactly as they do now.

Today the fragment checks and requests storage permission through PermissionHelper2. The check is hasPermission, and the request chain is with(...).permission(...).callback(...). It validates picked files with AudioFormatChecker. It reports errors through ToastUtils.showMessage and showEventError, and gates uploads, saving and email behind AuthDialogHelper.showAuthStatus. Uploads run through ApiClient.requestUploadToken and then uploadFileMultipart. Saving calls mMaterialViewModel.save. For playback it casts the activity to SingNewActivity and calls r0 to pause and q0 to start or resume. Those two names are unclear and say nothing about what they do.

The need comes from the shared helpers drifting apart. The other screens touched alongside this one each used their own variant of the same thing. One uses PermissionHelper2.isGranted, another PermissionHelper2.request(...).callback, and ToastUtils.showToast appears in one place and showMessage in another. Those screens are being moved to PermissionX and to single names such as ToastUtils.show, ApiClient.getFileUploadToken, ApiClient.uploadMultipart and AudioFileChecker. This fragment has to follow or it stops compiling. I also want the two progress calls to read as startProgressUpdates and stopProgressUpdates, so the play and pause branches explain themselves.

I could leave thin forwarding shims under the old names so that this file keeps compiling untouched. I would rather update the call sites directly. Shims keep the naming split alive and hide which variant is meant. The other screens are being rewritten to the new names anyway, so a half-migrated fragment would be the odd one out.

The risk is in keeping behaviour exactly the same, not in the names. PermissionX's request callback hands back (allGranted, grantedList, deniedList). That must line up in order with what onPermissionResult expects today. The comment there says the picker opens after the request whether or not permission was granted, and that cancelling the dialog does nothing. The rewrite has to preserve that. The audio check must still try the path first and fall back to the content URI check if that throws, so AudioFileChecker needs both isAudioFile and isAudioUri with the same arguments. ToastUtils.showError must take the event the same way showEventError did. The hasSing gate still has to return right after showing the auth dialog in all three places (upload popup, save and email), and still must not touch playback. The upload failure toasts still have to be posted to the UI thread after dismissProgress.

Several things outside this file have to line up. SingNewActivity must actually expose startProgressUpdates and stopProgressUpdates in place of q0 and r0. The material view model needs uploadMaterial taking the same eight arguments that save took, ending with isPublish, null and false. ApiClient needs the renamed token and multipart upload methods, and AuthDialogHelper needs showAuthDialog. Probably any other caller of the old names across the project needs the same treatment before the old ones can be dropped, and that still needs a look.

Tests should pin down several things. With storage permission denied, confirming the explanation dialog still requests permission and then opens the picker, and cancelling it does nothing. A file that fails the path check still gets the URI check, and a mismatched file shows the format toast and goes no further. A user without singing rights sees the auth dialog and nothing else on upload, save and email. Tapping play on the local file toggles between pause and resume and correctly starts and stops progress updates, and the seek bar is enabled only while playing. A token failure and an upload failure each dismiss the progress dialog and show their toast.